In the image-loading code, the local that holds the original bitmap height is named `BMPscale`. That makes it look like a scale factor, and the comment beside it has to explain what it really holds. Rename it so it plainly reads as the original height, with no change in behaviour.

Right now `BMPscale` is set from `outDimens.outHeight` after a bounds-only decode, and a comment explains that it is the original height. Further down, `mainactivity.scaleOrigin` is computed as `BMPscale / miniBMP.getHeight()`, which works out the real subsampling factor because the decoder rounds `inSampleSize` down to a power of 2. The name suggests the variable already holds a scale, so that division reads like scale over height and is easy to misread. I am renaming it to `origHeight` at its declaration and at the division, which are the uses I know of. I still need to check that nothing else in the method reads it.

This is a rename only. The integer division, the truncation and the value saved via `saveIntPrefs("image_scale", ...)` all stay the same. There is nothing new to test. The check is that the project compiles and that the stored `image_scale` value does not change for a given image.